Picking a cover while creating an album does nothing useful right now. The image stays on the device, the overlay that marks an upload in progress never clears, and the saved album has no cover, neither in its detail nor in My Albums. Retrying the upload also does nothing. A picked cover should upload right away, and the overlay should go once the upload finishes. The saved album should then carry that cover, with the same image showing in the album detail and in the user's album list. The end-to-end album creation test should prove all of this.

Today `onMediaSelected` in the album view model only puts a `CreateImageInfo.LocalImg` with `UloadStatus.Unknown` into state and marks the form changed. `retryImage` is a no-op. Nothing ever sends the file anywhere, so the status never reaches success, the upload overlay has nothing to react to, and no remote cover reference exists when the album is saved. That is the whole cause: the picked image is never uploaded.

In the view model, picking a cover should start an upload through `ImageRepository`, and retry should run the same path. While the upload is in flight the state goes to `Working`, then to `Success` or `Fail`. On success I keep a `CoverInfo` built from the returned url, width and height, and a new pick clears any earlier `coverInfo`. Editing an existing album loads its cover as a `RemoteImg` plus a `CoverInfo`, so opening and saving it again keeps the cover.

One edge case is a user who picks a second cover before the first upload returns. The finished upload should only write state if the cover's path still matches the one it started with. Otherwise the slower upload would overwrite the newer pick. Picker results can be content URIs or plain file paths, so I parse one and wrap the other. Whether `LocalMedia.availablePath` falls back to `path` when only `path` is set is something I'm relying on in the test and still need to confirm. The save call has to pass `coverInfo` on, and the detail and My Albums data need to expose the cover. That work lives outside this test and still needs a look.

The test is where I want the guarantee pinned down, so I'm extending the existing end-to-end test rather than adding a separate one. The point is that a cover survives the whole path: pick, upload, save, detail, list. I rename it to `aNewAlbumIsSavedWithItsTitleAPickedAppAndItsCoverAndShowsInMyAlbums`.

For a real image, I write a small 30 by 20 PNG into the app's files dir with `ImageIO`. That works because the test runs on the JVM. I click `ivCreateAlbumCover` so the picker is configured, then drive the picker's result through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. That is the same callback the real picker fires, so I'm not calling the view model directly.

Then I wait until the view model state shows the local cover with `UloadStatus.Success`, idle the main looper, and assert the `tvCreateAlbumUload` overlay is no longer visible. After the app is picked and the album is saved, I load the album detail and take its cover path. I compare the bytes the fake backend stored for that path against the picture file with `assertArrayEquals`. That proves the actual image was uploaded, not just some reference. Finally, the My Albums listing must show the title, the count of 1 and that same cover path together as one triple. That pins the list to the same cover the detail reports.